After rotating or otherwise recreating the wage screens, the salary pages lose their state. The list tab forgets which paid/unpaid status it filters by, and the per-person page loses its wage list. Both should come back intact after recreation so the pages keep showing the right data.

SalaryListFragment's newInstance writes the title straight into the status field. The title doubles as the paid filter: "已发" sends status true, anything else false. When the system recreates the fragment it uses the no-arg constructor, so status comes back null and the query falls to the false branch. SalaryPersonFragment has the same flaw with wagesList, which is null after recreation. The fix is to put these values in the fragment arguments Bundle and read them back in initData before onRetry or the adapter runs. The alternative, onSaveInstanceState, would also have to cover the first creation, so arguments are simpler. The list has to go in as Serializable, which means WagesListModel and its nested AmountListModel must implement Serializable. The cast to Serializable probably also assumes the list passed in is an ArrayList or another serializable list.

A test should build the project activity, recreate it, and check that page 0 still settles correctly and page 1 still shows rows. It should then open the person activity from a row click, recreate it, and assert that the first row's name is still there.